OnBoardingActivity contains several local variables that only copy another value or hold a constant before being used once. Examples are the copy of the permission "requested" flag, the boolean built and then returned in the intro-screen check, a constant true used to flag wallpaper blur, and a second name for the preview width. These aliases make the code harder to read, because a reader has to trace where each name comes from. The wanted result is to inline them. Permission prompts, intro-screen visibility, wallpaper setting and preview sizing must behave exactly as they do today.

Right now the permission branch copies `requested` into `showRed` and passes that to `PermissionUtils.onApplyAllPermissionRequestNoLock`. `shouldShowIntroScreen` computes `isMenuDisable` and then only returns it. The wallpaper setup assigns a constant `isEnable = true` to `ImageUtils.isWallpaperBlurInProgress`. The preview sizing code declares `width = finalAvailableWidth` and uses both names in the `Point` calculations. None of these names adds meaning. `isMenuDisable` is actually misleading, since the expression decides whether the intro screen shows and has nothing to do with a menu. `showRed` is at least unclear.

The fix is to inline each alias at its single use. I pass `requested` directly, because the comment after the call says the first request in a session passes false, and that only holds if I pass the flag itself. I return the boolean expression directly. I assign `true` to the blur-progress flag, and the comment about flagging a wallpaper change in progress stays in place. For the preview I keep `finalAvailableWidth` and drop `width`. It is the name already used for the x components of `wallpaperIconSize` and `wallpaperIconSize1`. Using it everywhere makes it plain that the icon-overlay heights are derived from the same width as the x component. I could instead keep `width` and drop `finalAvailableWidth`. But `finalAvailableWidth` is computed from `finalAvailableHeight` and the aspect ratio, so it reads as the derived value. `height` stays because it performs a real `toInt()` conversion of `finalAvailableHeight`.

On edge cases, the arithmetic must not change. `(1164f * finalAvailableWidth / 720f).toInt()` and `(815f * finalAvailableWidth / 504f).toInt()` give the same results as before, since `width` was the same Int. The comments about a width of 513 truncating to 829 stay accurate. `requested` is read at the same point as before, ahead of the later assignment that the comment describes, so ordering is preserved. The `needStorage()` runnable argument is untouched. No other files reference these locals, because they are function-scoped.

Tests should confirm that behavior is identical. `shouldShowIntroScreen` should return true only when the default theme is active and `INTRO_SCREEN_DISMISSED` is false. The first permission request in a session should still pass false. After the wallpaper is applied, `isWallpaperBlurInProgress` should be true. For a given available height, the preview `Point` sizes should match the previous values.